The codebase is full of magic literals: raw -1 values passed as layout sizes in the debug drawer setup, and string keys for debug options, intent extras and user states repeated across classes. They are hard to read and easy to mistype. Readers should be able to see intent at a glance, and typos should be impossible.

In DebugUtils, both drawer setup paths build a DrawerLayout.LayoutParams with (-1, -1) and then set gravity to Gravity.END. In the first path a comment explains that -1 means MATCH_PARENT for both sides. That comment exists only because the literal hides the meaning. Passing ViewGroup.LayoutParams.MATCH_PARENT directly makes the code say what it means, so I can drop that half of the comment. I keep the part explaining why END gravity turns the child into a drawer instead of content. The second path has the same literal with no comment, so it gets the same treatment. The constant's value is -1, so nothing changes at runtime. ViewGroup needs to be imported if it isn't already.

The same cleanup applies to callers elsewhere. "USE_IO_SCHEDULER", "DEBUG_AS_NOT_REGISTERED" and "DEBUG_ACTIVATION" become named constants on DebugUtils, so the keys read by getDebugOption live in one place. The "smsUrl" extra becomes a constant on ActivationConfirmActivity, and the user-state strings in TravipayProfile use its REGISTERED and NOT_REGISTERED names. Each constant must keep the exact existing string. Otherwise stored debug preferences, or extras read on the receiving side, would silently stop matching. That equality is what a test or review should check.